MyXmlPullParser opens a network stream to fetch and parse the category XML, and it never closes that stream. The connection is left open whether parsing succeeds or fails partway. Each load therefore leaks a connection, which adds up when downloads are repeated or cut off. The stream should always be released once parsing is done.

Right now the parser passes url.openStream() straight into xpp.setInput, so nothing keeps a reference to the stream. The catch blocks, including the catch-all Throwable one that returns whatever entries were parsed so far, leave it open. On a flaky network a download that breaks in the middle abandons its socket. In the same round I'm also closing the leaked file stream in FirstActivity.getData and the thumbnail output stream in GetImage.

The fix is to hold the stream in a local declared before the try, assign it from openStream, and close it in a finally block. The close sits inside its own try/catch for IOException so a failing close can't replace the result. The local starts as null, so if new URL or the parser factory throws first, there is nothing to close and the null check skips it. Closing the stream myself is simpler than relying on the parser, because XmlPullParser has no close. A test should pin down that a connection cut partway still returns the partial data.